The shared date-formatting and route-navigation helpers are moving to extension-style calls, so the VIP code that still calls them as plain functions, passing the date or the Context as the first argument, no longer fits the shared utilities. Update the VIP status query and both VIP interceptors to the new call form. Formatted dates, routes and return values must stay exactly as they are today.

Right now queryCurrentVip formats bean.expiration_date and bean.created_at with the pattern "yyyy年MM月dd日" by calling formatToDate(value, pattern). interceptVIP and interceptVIP1 open "/Vip/buy" or "/Vip/service" with startActivityFromKtx(context, route). Those helpers are becoming extension functions on the value and on Context, which is in line with the wider cleanup in Login, where setter functions turn into properties. Keeping both the old and new signatures would leave two ways to call the same thing, so I would rather rewrite the call sites to bean.expiration_date.formatToDate(...) and context.startActivityFromKtx(...).

The control flow stays the same. The timestamp comparison, the toast text, the returnClick values and the early return true are all unchanged. I still need to check that the extension receiver type matches the nullability of expiration_date and created_at. If the old helper accepted a nullable argument and the extension does not, this will fail to compile or will change how nulls are handled. I also need to search the rest of the project for other callers of the old two-argument forms. A test should pin down that the formatted strings come out identical for a known timestamp, and that each interceptor branch starts the same route and returns the same boolean as before.